The setter comments in HomeFragmentBinding refer to the backing fields by short names (toolbarItem, footer, banner). The project's binding classes are moving to m-prefixed field names, as TextCountBinding2 now does with its item field. These comments should use the m-prefixed names so they match the rest of the bindings and don't mislead readers.

Today the three setters each cast or store their argument, set a dirty bit, and carry a comment saying where the value is kept. setFooterItem casts to DeductionSummary and stores it in toolbarItem under bit 0x80. setBannerItem stores into footer under bit 0x4, and executeBindings() forwards that to tabContent.setDetail. setToolbarItem stores into banner under bit 0x1000, which goes to tabContent.setHeader. The comments name the fields by those bare names. Elsewhere the bindings are switching to the m-prefixed convention. So I'll reword the three comments to mToolbarItem, mFooterItem and mBannerItem, and keep the bit values, the ClassCastException warning and the tabContent targets exactly as they are.

This touches only comments, so no behaviour changes. The assignment statements in these setters still write to this.toolbarItem, this.footer and this.banner. The field declarations, probably in WebPageTabsBinding, still need a look so the comments don't end up naming fields that don't exist. There's nothing new for a test to pin down. The build should still compile, and any existing binding tests that check the dirty bits and the setDetail/setHeader routing should still pass unchanged.